The report item holder for the indicator grid no longer matches the data model and layout manager that the other indicator holders now use. It still reads the layout manager's column count and the older report fields for the detailed flag, the text and the item type, while the sibling holders read the grid's span count and the unified report fields. The holder should bind the same report data the same way as its siblings, so the indicator screens build and every item shows the right view and text, with no change to what the user sees.

Today ReportItemHolder takes the column count from IndicateGridLayoutManager. It uses that count to work out which column was last tapped and how wide each cell is, and from those it centres the triangle indicator. It then reads the ReportData's isDetailed, text and type fields to decide which of its four views to show. Items that are not detailed show only the text view. Detailed items branch on type: 0 is body shape, 1 is title only, 2 is number and title, and a further branch is the progress bar. In the number branch, a value of 0f shows text only.

The other holders that bind ReportData are moving to one set of names. MeasureIndicateHolder, ReportBarItem and FirstMeasureIndicateHolder use description for the text and indicatorType for the kind of item. ReportBarItem already reads gridLayoutManager.spanCount for the cell width. This holder still uses the older names, so it no longer lines up with the model the rest of the screen is written against. It needs to use spanCount for the grid width, hasReport for the gate between text-only and detailed, description everywhere it sets text, and indicatorType for the branch.

I am renaming the reads in place and not adding compatibility accessors on ReportData or the layout manager. Aliases would keep two vocabularies alive, and the sibling holders have already moved to the new one. The logic itself stays as it is. The modulo and the integer division for the triangle position are unchanged. The example in the comment still holds: with a span of 3, a lastClickIndex of 4 gives column 1, and on a 1080-pixel-wide screen each cell is 360. Each branch still sets the visibility of all four views, because holders are reused. The value-0f special case in type 2 also stays. The one thing to check is that hasReport means the same as isDetailed did and is not reversed. If it were reversed, every detailed item would collapse to text only, so I will confirm that on the ReportData side.

Other places probably still use the old names. These include other holders, the adapters and IndicateActivity, which is moving to the new IndicateGridLayoutManager constructor parameters and to properties in place of setAdapter and bindRecyclerView. All of them need to move together so the module builds. I will search the project for remaining uses of columnCount, isDetailed and the old text and type fields.

A test should bind the holder with a fixed span count and lastClickIndex and check the triangle's left margin. With hasReport false, only reportItemTv should be visible and it should show description. With indicatorType 0, the body-shape image and text should be visible. With indicatorType 2, a value of 0f should hide the bar and a non-zero value should show it. Binding the same holder twice with different types should check that reuse leaves no stale visibility behind.